Toast calls in this template detail activity go through a utility method with an unclear one-letter name, ToastUtils.y. That makes the code hard to read and to search. The calls should use the library's named short-toast method, as the rest of the codebase is moving to do, and behavior should stay the same.

In BaseTemplateDetailActivity there are two toast calls. One follows a prompt copy: ClipboardUtils.copyText runs only when the prompt is non-null and non-empty, then R.string.j1 is shown. The other covers an empty result list, which shows R.string.T2 instead of calling onResultsReceived. Both use ToastUtils.y, a name that says nothing about what it does. Other files are being moved the same way: y, z, A and B become showShort, m().r becomes make().setGravity, and helpers such as LogUtils, ActivityUtils, LanguageUtils and BarUtils get their real names. So here I only switch to ToastUtils.showShort(resId).

The conditions around each toast do not change. A null or empty prompt still copies nothing and shows no toast. The import of ToastUtils probably stays the same, but I should check it. A test should confirm that the copy path shows the j1 toast only for a non-empty prompt, that an empty result shows T2, and that neither path changes otherwise.